The cart payment screen's fragment does not build against the code around it. It refers to its payment-type view model, the payment-type adapter and its listener, the payment model fields, the cart view model, the navigation helper and the web-view navigation arguments by names those classes do not declare. It also uses a collection helper and a coroutine launcher whose names are unclear. I want the fragment to use the real APIs so it builds again, with the same behaviour for selecting a payment type, adding or removing a card, the pay button state and the navigation after an order.

Right now the fragment gets its fragment-scoped view model as a RequestDefaults class. It builds a PaymentTypeAdapter with a Listener object that overrides onPaymentTypeClick and onRemoveCard, passes hasCardWoopkassa, and feeds items through updateItems. None of these match what the payment package actually declares. The view model there is PaymentTypeViewModel. The adapter takes a PaymentTypeListener whose callbacks are onPaymentTypeClicked and onPaymentIdSelected, a constructor flag allowReveal, a submitList method and a selectedPosition property. The callback bodies stay as they are. The click handler still routes the two add-card system codes to the add-card flow. The second callback still shows the remove-card confirmation, even though the interface names it onPaymentIdSelected.

buildPaymentTypeModels also uses the wrong field names. PaymentTypeModel takes icon, iconDark and parentId, not imageUrl, imageDarkUrl and paySystemId. CartViewModel exposes the selected pay system through getSelectedPaySystemId() and not through a property. I move every read of the selected id over to that getter: the isSelected checks for saved cards and plain systems, the selectedId used for the paySystem error, and both places that pick the pay button background. I leave the selection logic alone and only read the value through its real accessor.

The card checks for cardWoopkassa and humansPay call CollectionUtil.firstOrNull on the payment params. That helper is unclear and not needed, because Kotlin's own firstOrNull on the list does the same thing. So I use params?.firstOrNull() in all three spots and drop the import. A null params list and an empty one both still give a null card, which still turns the button grey or shows the card-not-set warning.

The two coroutine blocks start with lifecycleScope.i. That is probably meant to be launchWhenStarted, so I use it. Collection then pauses while the view is below STARTED, which suits a fragment that touches the binding from both collectors. The state flow on CartViewModel is called state, not stateFlow, and eventFlow keeps its name. NavigationUtil is reached through getInstance(), the same accessor the cart event collector uses. goToWebView's named arguments are pageTitle, callBackUrl, failCallBackUrl and resultType. I map title, the success link, the fail link and event.callbackEventName onto them in that order, so the web view gets the same values as before.

In onPayClicked, validateCart becomes hasNoFatalErrors. The result is still treated as "the cart is valid", so the not-valid branch still opens the cart error dialog. The cart model's error is read through getError(). CartDetailsFragment and CartEventCollector are being brought in line with these same view model and navigation accessors as part of this work, and the remaining files still need a look to make sure nothing else uses the old names.

The first test is whether the module compiles. Beyond that, I want tests to pin down a few behaviours. Tapping an add-card pseudo-item should open the add-card flow, and tapping a saved card should set the payment type. The remove-card dialog should appear from the adapter's second callback. The pay button should go grey when a card-based system has no card in its params. The web view should receive the success and fail links in the right parameters, with the event's callback name as resultType. After MoveToOrderDetails, the cart state and offers should be reset before navigating to the order details.